The folder list adapter and other screens use bare numeric literals for Android platform values, such as the API level check and the HTML parsing flag. Readers must rely on comments to understand them. These should read as self-explanatory platform names, with behaviour unchanged.

In the folder adapter's bind code, the name and image-count labels are HTML strings. The code checks `Build.VERSION.SDK_INT >= 24` and then calls `Html.fromHtml(..., 0)`. On older devices it falls back to the one-argument `fromHtml`. A comment explains that 24 is where the two-argument overload appears and that flag 0 means legacy mode. That comment only exists because the literals say nothing themselves. I will swap 24 for `Build.VERSION_CODES.N` and 0 for `Html.FROM_HTML_MODE_LEGACY`. The comparison and both branches stay the same, so behaviour on every device is identical. I will trim the comment so it no longer explains the flag but still says why the branch exists.

I am not suppressing lint or dropping the old branch. The pre-24 path probably still matters, though the project's minimum SDK needs a check. The same cleanup applies elsewhere. The video picker's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `extractMetadata(9)` becomes `METADATA_KEY_DURATION`. These need the matching imports. A test would only confirm the labels still render bold, coloured text on both API ranges.